The Wi-Fi list adapter depends on a local `provider.ListItemProvider` base class and takes an untyped `Object` in `convert`. The other adapters are dropping their local provider base classes. The Wi-Fi list should follow, binding `ScanResult` items through the library's item provider with proper typing.

Today `WifiItemProvider` extends `ListItemProvider` from a local `provider` package. Its `convert(BaseViewHolder, Object)` casts the item to `ScanResult` before setting `tvWifiName` and marking the connected SSID. The adapter already extends `StkProviderMultiAdapter<ScanResult>`, so the item type is known. The raw `Object` signature and the cast only exist because of the untyped local base. Sibling adapters such as `StopLinkWifiAdapter` and `PasswordRecordAdapter` are moving from `provider.ItemProvider` to the BRVAH `BaseItemProvider<T>`, so I am doing the same here rather than keeping a separate local base.

I'll extend `BaseItemProvider<ScanResult>` and change `convert` to take `ScanResult`, which makes it a real override of the generic method. The existing cast is now redundant but harmless, so I'll leave it. `getItemViewType` returning 1 and the layout id stay as they are. I still need to check that nothing else references `ListItemProvider` before it can go. A render check should confirm that the SSID text and the connected-network marker still appear.